The app-start runner starts the stub server itself and repeats by hand the Robolectric wiring: building the splash screen, catching the activity it opens, and pumping the main looper. Other tests need the same setup, so this wiring is duplicated and easy to get wrong, and shared app state can leak between runs. The runner should rely on one common test setup and stay short and readable.

Today AppStart is annotated with the Robolectric runner and calls StubServer.start() at the top of its test. It builds Splash with the launcher intent and idles the main looper for three seconds. It then takes the next started activity from the shadow, resolves the class by name and builds it. After that it loops a hundred times, sleeping 50 ms and idling the looper each time, before the print. A new abstract base, AppTestCase, now does all of this. It carries the runner annotation and starts the server in an @Before method. That method also clears the stubserver.data property and the app's static lists (adApps, photoList, moreApps, allItems), so each test starts from a clean state. It also offers launch, follow and waitFor helpers.

I make AppStart extend that base and drop the runner annotation and the manual server start. I replace the build and resolve code with launch(Splash.class, launch) and follow(splash). I keep the three-second idleFor for the splash delay. I don't use waitFor here: this runner only prints whatever screen it reached and has no condition it must assert. So a single 3-second sleep followed by one idle replaces the polling loop. Any background network work that posts later than that misses the printout, which is acceptable for this diagnostic run.